The home-screen bottom promotion banner helper no longer matches the main activity's view binding. It refers to a banner include, a floating container and a tab-bar method by names the binding and bottom bar do not provide, so the code cannot build. The helper should target the views the layout actually has, so the banner can be shown, hidden and filled with its text, colors and images again. The floating container's bottom margin should still react to the tab-bar state and to the banner's visibility. Nothing about the banner's behaviour should change.

Right now `PromotionBannerHelper` reads everything through `AppActivityMainBinding`. `setBannerVisibility` sets the banner include's root visibility. It latches the close flag only when `closeClicked` is true and fires the show event. It then changes the bottom margin of a floating container: the base is 48, or 76 when the tab bar reports its special state, and 40 more is added for any visibility other than GONE. The two populate methods fill `tvAction`, `tvContent`, `viewBackground`, `ivLeftIcon` and `ivImage` inside that include. All of this goes through the fields `includePromotionBanner` and `layoutFloat` and the call `bottomTabBar.isTall()`.

Those names no longer match what the binding and the bottom bar expose. The include is now `includeBottomPromotion`, the floating view is `layoutFloatContainer`, and the bar is `bottomBar`, whose query for this state is `isPromotionShown()`. This looks like the same broad mismatch being fixed in several other classes at once, such as model getters and binding fields elsewhere. So this file is one part of bringing the callers in line with the real accessors, not a change in behaviour.

I could rename the layout ids, or add alias fields to the binding so the old names resolve. I would rather not. The binding is derived from the layout, and other code probably reads these ids under their current names already. Renaming ids would ripple outward, and hand-adding aliases to a binding class is fragile. Pointing this helper at the names that exist keeps the change local and does not touch the layout.

The tab-bar condition needs a closer look. The comment speaks of a "tall tab bar", and the method I am switching to is `isPromotionShown()`. I am assuming it answers the same question the old call did: whether the bar is in the state that needs the 76 dp base. I still need to check in the bottom bar class that it really does. Otherwise the margin would be wrong even though everything compiles. The numbers themselves stay as they are: 48, 76, and the GONE branch.

Beyond the names, nothing else moves. The close latch still depends only on `closeClicked`. The "#27" alpha prefix on the color is unchanged, so a color not in "#RRGGBB" form still throws in `parseColor` and lands in the catch. The `+ ""` on the HTML label still drops any styling. The Glide placeholders and error drawables stay the same. Any exception in the populate paths is still logged through `Logger2` rather than rethrown. The banner layout itself must really contain `tvAction`, `tvContent`, `viewBackground`, `ivLeftIcon` and `ivImage` under the new include. The rest of the project's callers also need the same alignment, which the sibling changes appear to handle.

For tests, building the module is the first check, since that is what fails today. Beyond that, a test should pin down a few things. Calling `setBannerVisibility` with VISIBLE and with GONE should set the visibility of `includeBottomPromotion`'s root. The floating container's bottom margin should come out at 48, 76, 88 or 116 dp, depending on `isPromotionShown()` and the visibility. A close click should set the latch, while a hide for missing data should not. Populating with a valid "#RRGGBB" color should set the action text color and the tinted background, and a malformed color should be caught without a crash.